The observable cache's get-or-build method is being renamed to `cache` across the app, and the quick action view models, including the bean container item, still call the old `getOrCreate`. They need to follow the rename so the project builds again. Each stream must stay cached under its own key so that its subscribers keep sharing one upstream.

BeanContainerQuickActionItemVM uses `observableCache.getOrCreate` in three places. `enabled()` caches the result of switching over the selected program. `selectedBeanContainerRx()` and `selectedProgramRx()` each cache a `getPropertyValueUC.observeValue` stream. Each one uses a fixed, class-prefixed key, and the comment warns that keys must stay distinct or one stream would be returned for another. The change is a pure call-site rename to `cache`. Keys, builder lambdas and return types stay as they are, so the sharing behaviour should not change. `selectedBeanContainerRx()` passes its builder as a second argument inside the parentheses instead of as a trailing lambda. That still works as long as the renamed method keeps the same parameter order, which I still need to confirm on the cache class.

I could keep a deprecated `getOrCreate` alias, but the same rename is going through the hood filter, holiday mode, toggle, light indicator, alarm clock, handle light, appliance quick action and dash navigation code, so I'm updating every caller directly. The use case implementations are also moving to `observe…` names, and the interfaces to nullable element types. That work is separate from this file. A test should check that repeated calls with the same key return the shared observable, and that the three keys here never collide.